The sign-in screen no longer builds against the current shared Pantry UI components and navigation helpers. Their call sites still use argument names that these APIs no longer accept: the top navigation bar and its back button, the email and password inputs, the submit button, the tab/enter focus modifier, and the safe-navigation call for legal documents. The screen should compile again and behave as before: back navigation with its accessibility label, validation messages on the email field, tab/enter moving focus to the next field, the loading state on the button, and opening legal documents.

Today SignInFragment calls the shared components with their old argument names. navigateSafely gets the legal documents link as `deeplink`. The scrolling column's moveFocusOnTabAndEnterPressed receives an `onFocusChanged` callback that forwards whatever direction it is given to focusManager.moveFocus. TopNav takes `containerColor` and `leading`, and its LeadingButton takes `contentDescription`. The email input takes `value` and `validation`, the password input takes `value`, and the submit button takes `buttonState`. The other screens that change alongside this one move to `background`, `leadingButton`, `accessibilityLabel`, `text`, `errorState` and `loadingState`, so this screen has to follow.

Most of this is a plain rename, and I keep each value the same: Color.Transparent, the ArrowBack icon, the back-string label, the same TextInputValidation mapping from isEmailValid, and buttonState.loadingState. The email input's content argument becomes `email`, not `text` like the password field, so I check each component's signature on its own rather than assume one naming scheme.

The focus modifier is the one place where behaviour could shift. Its callback now takes no direction, so I call focusManager.moveFocus with FocusDirection.Next myself, which needs the FocusDirection import. Before, the modifier chose the direction. If it ever passed something other than Next, for example on shift-tab, that difference now goes away. I need to read the modifier to confirm that Next is what it meant for both tab and enter. The focusProperties link from email to passwordFocusRequester stays, so Next should still land on the password field.

Other call sites of these components are probably in the further files that change, and the sign-up and change-password screens show the same renames. A test should confirm that the screen compiles. It should also check that tab or enter on the email field moves focus to the password field, that the back button has the back accessibility label and pops the back stack, that an invalid email shows the warning text, that the button shows its loading state, and that the legal documents action still opens the legal documents link.